The parameter names on the open-member presenter contract don't say what callers actually pass. The contract's requestOrderState names its first value orderId while the presenter calls it key. The payment flows also disagree with one another. The names should describe the real values consistently, so callers stop passing the wrong thing.

Today OpenMemberContract declares requestOrderState(orderId, jsonString), while OpenMemberPresenter implements it as (key, orderId) and forwards both by position to DataManager.requestOrderState. Someone reading only the contract would put an order id first, yet that slot goes out as the first argument. requestUserInfo calls its value accountNumber even though it fills the token's place. requestProducts and requestAddOrder use key/source/userId/couponCode and key/couponCode/agreement/payType names that probably don't match what the endpoints take. ZeroPurchase and ScCreateOrder name the same add-order and order-state calls differently again.

I rename rather than reorder. The presenters forward values purely by position, so renaming leaves every request unchanged. I settle on userkey, paymentCode, products and type for add-order, userkey and orderNo for order state, and userkey for user info, and use them in every contract and presenter. The comments that still mention the old names get updated too. requestProducts still prepends TokenUtil.getToken(), and requestAddOrder still adds no token. Callers of these methods still need a check that they pass values in this meaning. A test should pin that each presenter hands its arguments to DataManager in the same order.